The analytics/remote-config helper, `AnalyticsHelper`, reaches Firebase Remote Config through a wrapper with unclear short method names (`k()`, `i`, `m`, `n`, `j().a()`, `u`, `h()`). Its imports also do not say what they are for. Anyone reading it has to guess which call fetches, which activates and which reads a boolean, long or string. Other code, such as the premium gate, now reads remote strings through this helper, so it needs to be readable and clearly tied to the standard Firebase Remote Config and Firebase app APIs. Startup, fetch interval, defaults and completion handling must behave exactly as they do now.

Today every remote read in `AnalyticsHelper` goes through `com.google.firebase.remoteconfig.a_2.k()`. Boolean lookups call `.i(key)`, longs call `.m(key)` and strings call `.n(key)`. The fetch bookkeeping uses `.j().a()` and `.j().b()`, settings are applied with `.u(...)`, and the fetch starts with `.h()`, whose result is handed to `onConfigUpdated(ConfigUpdate)`. Startup calls `CellPosition.initialize(context)` before it reads the uid preference. The import list carries `task.ConfigUpdate`, `core.CellPosition` and `settings.RemoteConfigSettings`, and none of these names says what it is. The logic around them is sound, but the names hide which Firebase operation each line performs. That matters more now that callers like the premium gate's `fetchValue` route through `AnalyticsHelper.getRemoteString` instead of a separate remote-config class.

I want each call expressed in the public Firebase vocabulary, without touching the surrounding control flow:
- `FirebaseRemoteConfig.getInstance()` with `getBoolean`, `getLong` and `getString` for the reads.
- `getInfo().getFetchTimeMillis()` and `getInfo().getLastFetchStatus()` for the bookkeeping check.
- `setConfigSettingsAsync` for the settings and `fetchAndActivate()` to start the fetch.
- `FirebaseApp.initializeApp(context)` for startup.

The completion callback then takes a `Task<Boolean>`, which is what `fetchAndActivate()` yields. `isSuccessful()` is still what gates `loadConfig()` and `applyRemoteSettings()`. A thin local facade around the unclear wrapper is an alternative, but it would just add another layer of names; going straight to the library type is clearer.

The settings object is the one place I'm less sure of. I plan to build it with `FetchSettings.FetchSettingsBuilder().setMinimumFetchInterval(fetchInterval).build()` from `app.remoteconfig`. I still need to check that this builder produces exactly the type `setConfigSettingsAsync` accepts, and that the interval stays in seconds. That means the 3600 in the non-debug branch, and whatever the debug branch sets, must keep meaning what they do now.

The edge-case behaviour has to carry over unchanged:
- When `disabled` or `!remoteConfigReady`, the boolean getter returns false, the long getter returns the caller's default, and the string getter returns null rather than `defaultValue`.
- A long of 0 falls back to `longValue`.
- An empty string falls back to `defaultValue` via `TextUtils.isEmpty`.
- `Tracker.init` runs when the fetch time is -1 or the last fetch status is 0. I'll carry those comparisons over literally.
- `remoteConfigReady` is set true before the fetch and reset to false in the catch.
- The JSON parse of `remoteConfigKey` and the `ServerPathUtils.update` call read the same keys through `getString`.

Other places need a look too. Other files are being moved onto readable names the same way; the premium gate now calls `AdController.getRewardedInstance()` and `PurchaseManager.isPro()`. Any remaining callers of the old wrapper or of `ConfigUpdate`, `CellPosition` or `RemoteConfigSettings` elsewhere probably need the same treatment. I should check whether those classes still have users before anyone considers dropping them. I also need to confirm the Firebase app is initialized only once, since `initializeApp` now runs inside the existing try block.

A test should pin down the following:
- The getters return their fallbacks when not ready.
- `getRemoteLong` maps 0 to the supplied default.
- `getRemoteString` maps an empty value to the default.
- `onConfigUpdated` loads config and applies remote settings only when the task is successful, and does neither on failure.
- The minimum fetch interval passed to the settings call is 3600 outside debug.